MainScreen refers to libGDX through short, unclear type and method names: x, y, p, q, j for types, and a(), b(), c(), d() for methods. These names do not match libGDX's public API, so the class does not build against the real library and is very hard to read. It should use the library's real names: Sprite, SpriteBatch, Stage, InputMultiplexer, InputProcessor, Gdx.input and Gdx.app, plus the standard Screen and InputProcessor callbacks. Behaviour must not change. That includes the back-key handling, the input routing order and the draw order.

Right now MainScreen extends BaseScreen and implements an interface called q. It holds a background of type x, a batch of type y and two stages of type j. It wires input through a p built from this, overlayStage, stage3 and currentScene, and calls things like com.badlogic.gdx.h.d.a(...). All of the lifecycle and input callbacks are overloads named a, b, c and d, which differ only in their parameters. None of this resolves against libGDX as shipped, and anyone reading the class has to guess what each call means.

The fix is to map every opaque name to the libGDX member it stands for. I will work this out from how each one is used and from the shape of its signature. The argument-free a() that runs when the screen is entered is show(). The argument-free b() is pause(), c() is resume() and d() is hide(). b(int, int) calls super and then resets the batch projection, so it is resize, and camera.f becomes camera.combined. Among the input overloads, a(char) is keyTyped and a(int) is keyDown. a(int, int) is mouseMoved, a(int, int, int) is touchDragged and a(int, int, int, int) is touchDown. b(int) holds the keycode-4 back logic, so it is keyUp, and b(int, int, int, int) is touchUp. I have to match these by arity and by context, not by letter, because a and b each cover several unrelated callbacks.

One mapping is not a plain rename. The old c(int keycode) is the scroll callback. The current InputProcessor declares scrolled(float amountX, float amountY), so the parameters change type and count. It still just returns false, so behaviour stays the same.

The remaining calls map as follows. The h.d calls become Gdx.input.setInputProcessor and setCatchBackKey(true). h.a.e() becomes Gdx.app.exit(). The sprite's a(w, h) becomes setSize, and its a(batch) becomes draw. The batch's a() and b() become begin and end. On the stages, a(delta) becomes act, a() becomes draw, and b(actor) becomes addActor. I will keep the InputMultiplexer argument order of this, overlayStage, stage3, currentScene, so the screen still sees events first. I will also keep the draw order of background, scene, stage3, overlay, and the matching update order.

This cannot be done in one file alone. currentScene is handed to InputMultiplexer and has act and draw called on it, so BaseTableScreen probably has to be a real Stage or InputProcessor. Its subclasses are already moving from addToStage to addActor, which fits that, but the base class still needs a look. BaseScreen must also expose resize, show and the rest under these names, because super.resize is called here. Other places that use the same unclear names have to be converted in the same pass, or the build stays broken. These include atlas a(name) calls, now findRegion, and Gdx.app postRunnable. I also need to confirm that the libGDX version on the classpath has the two-float scrolled signature.

To test this, I first check that the project compiles against real libGDX with every @Override resolving. After that, the behaviour checks are these. On LOGIN, pressing back exits and then calls platform.onAppExit. On MENU, back opens the confirm dialog. Open panels close before any state change happens. After a resize, the batch projection matches camera.combined. Input reaches the screen and then the overlay before the current scene.